The fragments across the app still wrap every findViewById call in an explicit cast to the widget type: (LinearLayout), (Button), (TextView), (EditText) and so on. Those casts are redundant now that findViewById is generic. They add noise, and Android Studio / lint flags them as redundant casts, which clutters the warnings list. We want the view lookups in the registration form fragment and the other fragments cleaned up so they assign directly to the typed variables. Behaviour must not change at all. This is purely a readability and warning-reduction cleanup.

Today the new-account fragment casts explicitly on every lookup. In onCreateView it casts for contentContainer and the submit Button. In bindView it casts for the section header and footer TextViews. In inflateProperty it casts for the cardContainer LinearLayout. In the submit path it casts for each section's sectionContainer and for the email EditText. The project compiles against an SDK where findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment. The casts are therefore dead weight and show up as redundant-cast warnings.

I'll drop the casts and leave everything else alone. One alternative is switching to view binding or generated binding classes. That would need build configuration changes and a much larger rewrite of how the forms are built, which is out of proportion for a warning cleanup. Another is suppressing the inspection, but that hides the noise rather than removing it. Removing the cast gives the same runtime behaviour: the generic method performs the same unchecked cast at the call site. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at that assignment. So the failure mode is unchanged.

The one spot that needs care is the chained call in the email loop. There, contentContainer.getChildAt(i) returns a View, and findViewById on it is assigned to a LinearLayout. Inference still works because the target type drives T. The cast on view.getTag() to EnrollmentData.Property must stay, since getTag returns Object and is not generic. The existing comments about ordering, the last email winning, and tags on every child describe logic I'm not touching.

The same mechanical cleanup applies across the other fragments: grocery creation, reset password, fidelity card screens, slider tiles and gift card, access. Custom types such as ProgressView, TWRTextView and CardView infer the same way. Nothing new needs unit tests. The check is that the project builds with no new errors and that the redundant-cast warnings go away. A quick manual pass through registration (sections render, email is read on submit) and the other touched screens confirms nothing regressed.